Saving the account profile damages the ID card and signature images. If I replace only the front of my card, the server ends up with the front and back swapped. A signature I pick from the gallery is shown on screen but never reaches the server, and the old one stays. After saving, each card side should keep its own image. Only a side I actually replaced should change. A newly chosen signature should be uploaded and stored, and the app should show it as the account's current signature. Identity documents must be correct for verification.

Today `editInfor` fills `info.linkBackIdCard` from `sKey_ID1` and `info.linkFrontIdCard` from `sKey_ID2`. The two card-upload success handlers also follow that swapped pairing: each writes its server result into the key the form reads for its side. A fresh upload therefore lands in the field the form reads for it, but the untouched side can be sent under the wrong name. The signature has a different problem. The branch in `handleCropImage` only stores the local path under `sKey_Sign_new` and starts no upload. `editInfor` never sets `linkSignature` at all, so a picked signature is silently lost.

For the cards, I will pair each key with one side: `sKey_ID1` for the front and `sKey_ID2` for the back. The success handlers and `editInfor` must both follow that pairing. For the signature I could upload at pick time, the way the front side already is. The existing comment makes clear that the signature branch deliberately only records the path, so I'll keep that. Instead, `buttonDoneOnClicked` will check for a pending signature before it sends the form. If `sKey_Sign_new` is set and differs (ignoring case) from `sKey_Sign`, it calls `uploadFileChuKiCaNhan` with the account id and returns. That upload then submits again. `editInfor` will also send `linkSignature` from `sKey_Sign`.

Edge cases: when no signature was picked, or the picked path equals the stored one, the form goes straight through as before. The resubmit only ends if `uploadFileChuKiCaNhan` puts the uploaded name into `sKey_Sign`, probably also into `sKey_Sign_new`. Otherwise the check fires again and loops, so that method still needs a look. The comment in the signature branch should say where the upload now happens.

The test logs in and seeds a bank, and starts from existing names for front, back and signature. It picks a new signature and a new front side, waits for the front upload's log line, confirms with the PIN, and waits for the success alert. It should pin down four things. The saved front is an uploaded file. The back stays "mat_sau.png". The signature is a separate uploaded file, not the front's. `DataFinal.accountInfor.linkSignature` matches what the server stored.